The web view screen in the app has several small bugs. The page reload that the web content triggers only reloads when the device is offline, which is backwards. The "copied" toast appears even when the copy request fails. Poster sharing and saving crashes when composing the poster fails. A share field left over from an earlier "专项用户" share can carry into later shares. The sound player and the web view are not released when the screen closes. Failures while composing the poster are silently swallowed. All of this should behave correctly and stop leaking or crashing.

The JavaScript bridge method reLodingUrl clears the cache and then calls webView.loadUrl(url), but only when NetworkUtil.isNetworkAvailable returns false. That is inverted: it reloads when there is no network and does nothing when there is one. Methods annotated with @JavascriptInterface also run on a background thread, not the main thread, and WebView calls have to happen on the UI thread. So I flip the condition and post the load through runOnUiThread.

In the share-item handler, imageUrl is set to "专项用户" when inviteType is "2" and is otherwise left untouched. Since it is a field, a value from an earlier special-user share can leak into a normal one, so the non-"2" branch should reset it to an empty string. In the copy-link flow, the "复制成功" toast fires right after the async request is kicked off, whatever the result. It belongs inside the isSuccess branch, after cm.setText, so a failure shows only data.getMsg(). bottomDialog.dismiss() can stay where it is.

getHeChengHaibao wraps its compositing in a try/catch with an empty catch and returns haiBao, which is probably still null whenever the background image fails to load or any step throws. All three worker runnables that call it pass the result straight to saveHaibao, ImageUtils.savaImage or the share utilities. That would throw on the background thread and probably kill the app. I could make getHeChengHaibao return a placeholder, but a blank poster is worse than doing nothing. So each caller returns early on null, and the catch block logs the exception with Log.e so failures show up. Giving the user feedback on that failure might be nice, but it would need a runOnUiThread hop, and I'm leaving it out of this change.

For cleanup, onDestroy already unsubscribes activityPresenter. I also release soundPool when it is non-null and call webView.destroy(). webView is dereferenced without a check, so I'm assuming it is always created in onCreate. That is worth confirming. Ideally the view would be detached from its parent before destroy, but plain destroy is enough to stop the leak in the common case.

For tests: with the network available, invoking reLodingUrl from JS should reload on the main thread, and with it unavailable nothing should happen. A copy response with isSuccess false should show only the error message. When the poster background URL is unreachable, sharing and saving should not crash, and a log entry should appear. After a "2" share, a normal share should send an empty imageUrl. Rotating or finishing the activity repeatedly should not leak SoundPool or WebView instances.